The JsBridge test that checks an ordinary link is left to the web view builds its own anonymous request object inline. That duplicates what the shared Flow test helper already does for bridge calls. Tests should be able to ask the web view's client about any address through one shared helper, so the request stub lives in a single place.

Today Flow.call parses a bridge URL and hands it to the web view client's shouldOverrideUrlLoading, wrapped in an anonymous WebResourceRequest. That request reports main frame true, redirect false, gesture true, method GET and empty headers. The test anOrdinaryLinkIsLeftToTheWebViewToLoad repeats that stub field for field, only for a plain https address. That is why the test needs its own imports of Uri, WebResourceRequest, HashMap and Map. If the stub ever changes, say a new abstract method or a different flag, the two copies can drift apart.

Rather than letting tests pass any WebResourceRequest, I will give Flow a method that takes the view and a raw address string and returns whether the client took it. Flow.call then becomes a thin wrapper that builds the bridge URL with "cb1" and passes it through. The test reduces to asserting false for the plain link, and its now-unused imports go. Whatever else call does with the taken result after the override check still needs a look, so that wrapping it in load changes nothing for call's existing users. The test should still pin down that a non-bridge address is not overridden.